Player records seeded from the tab-separated player data do not line up with the columns the file actually has. The seeder treats column 0 as the row id and reads position, number, birthplace, nationality, bats and throws from the wrong places, so players show the wrong team, number and position, and the optional trailing columns land in the wrong fields. Each column should go to the field it really holds: player id, names, team, number, position, batting, throwing, body data, birthday, bio, draft, prefecture, social accounts, career, blood type and birthplace. Otherwise player lists and detail screens show wrong information.

The seeder splits each line on tabs and fills a player row by position. Columns 0, 9 and 10 go through Integer.parseInt, so a non-numeric value throws NumberFormatException and stops the run. Column 11 is parsed as a date and stays null if parsing fails. Columns 12 to 19 are optional and are guarded by data.length checks. Column 17 is parsed as an integer that falls back to null. The parsing itself is fine. The problem is where the values go. Column 0 is written to id, although it is the player's own id. Columns 2 to 8 are read as kana, position, number, birthplace, nationality, bats and throws. The file actually holds another name, kana, team id, number, position, bat type and throw type there. The optional tail holds bio, draft, prefecture, twitter, instagram, career, blood type and birthplace, not generic notes and extras.

The row's fields now follow the table's column order: playerId, name, otherName, kana, teamId, number, position, batType, throwType, height, weight, birth, bio, draft, pref, twitter, instagram, career, blood and birthplace. Its id is a separate long key. The row-to-Player mapper reads exactly those names, and the detail loader looks things up by playerId and teamId. So the seeder has to write to these fields. I could reorder the data file to fit the old assignments, but the file is the source of truth and the downstream code already expects these meanings. Assigning by the real column meaning is the smaller and clearer fix. I also leave id alone, because it is probably assigned when the row is stored, not taken from the file. That still needs a look.

Every bound and fallback stays as it is. The data.length thresholds (13 to 20) keep their values. Trailing empty columns dropped by String.split still come back as "". Career is null when column 17 is absent or not a number, as with "-". The comments that mention retiredAge and "note columns" need to follow the new names. The mapper does not copy pref onto Player. That is acceptable for now, but worth noting.

A test should feed a full 20-column row and check that each index ends up in its named field, especially teamId from index 4, position from 6 and birthplace from 19. It should check that a 12-column row gives empty optional strings and a null career, and that "65" at index 17 gives 65 while "-" gives null. It should also check that an unparsable birthday leaves birth null and that a non-numeric height still throws NumberFormatException.